The force-update prompt can be triggered from a background thread, for example while a server error is being converted off the main thread. When that happens the alert is built off the UI thread and fails or misbehaves. The prompt should always appear reliably, whatever thread triggers it.

ForceUpdate.Show reads the localized message from App.context and calls Alert.Basic directly on whatever thread it runs on. Its confirmHandler tracks "forceUpdate", tries to start an activity, and then calls ForceUpdate.Show again so the user can't dismiss the prompt. Callers probably reach Show while converting errors, which can happen on any thread, so the alert is sometimes built off the main thread. That is the likely cause of the failures.

I'll wrap only the Alert.Basic call in App.runOnUI and leave the message lookup where it is. A string lookup is fine off-thread, so this keeps the change small. The alternative is making every caller dispatch to the UI thread, but the call sites are scattered and new ones would forget, so fixing it inside Show is more robust. I still need to check that App.runOnUI exists and what it does when already on the main thread, probably running immediately or posting. The recursive Show from the handler already runs on the UI thread, so it just goes through the same path. A test should call Show from a background thread and confirm the alert is shown on the main thread without a crash.